When the app's process is started in the background, for example by a posted notification or an alarm broadcast rather than by the user opening it, the shared app setup may not have run. Automations triggered this way should still work reliably.

Right now onNotificationPosted in NotificationListener logs the event and goes straight into reading the notification and acting on it. It assumes whatever MyApp sets up is already in place. That probably holds when the user has launched the app, but the system can start the process only to deliver a notification. In that case the init work, which likely happens from a UI path, has never run. AlarmReceive.onReceive has the same weakness, because it goes straight to AutoBeanSqlUtil lookups.

My plan is to guard each background entry point. It checks MyApp.mIsInit and calls MyApp.getInstance().init() when it is false, before any other work. I could move init into Application.onCreate unconditionally, but the flag suggests init is deliberately deferred, so a lazy guard keeps that behavior. init() probably still needs a look to confirm it is cheap and that it sets mIsInit. A test should cold-start the process through a notification or an alarm and confirm the automation runs.